The speed-test presenter contract names its methods after things they don't do. "updateTestState" uploads the selected idc list, "isTesting" checks whether the page is still alive, and "setRunning" fetches the speed list. Callers get misled. The methods should be named for their actual behaviour.

The presenter contract declares three methods whose names misdescribe them. updateTestState(isTesting, hasUserCancel) actually uploads the usable idc list from SpeedTestRx. Its first argument is an auto-choose flag, and its second is whether to reload afterwards. isTesting only returns whether viewRef still holds a view. setRunning(showLoading) checks the network and requests the speed list, optionally showing the loading dialog. The implementation already calls its parameters autoChoose and needReLoad, so the contract's parameter names disagree with it too. I'm renaming the three methods to uploadUsableIdcList, isViewAttached and requestSpeedList. This is a pure rename with no behaviour change. It is better than just adding doc comments, because the call sites read wrongly on their own.

Everything that touches these names has to follow. That means the presenter overrides and its internal calls in start, applyCachedLatency and the upload callback, and the activity's call. The comments that mention the old names need the same update, including the contract's javadoc, which now should refer to needReLoad. The activity comment still says "hasUserCancel", which I should probably look at. A test only needs to confirm it compiles and that the behaviour is unchanged.